Error and status toasts are raised through several different calls on the old toast utility: show, showError and showToast. Callers across the app should use one consistent toast entry point. That would keep server-error messages looking and behaving the same on every screen and make the toast code easier to maintain.

In MessageListAscendActivity, the onServerError callback calls ToastUtils.show(e.getMessage()) and then stops the list refresh. Other screens reach the same utility in different ways. Most use show, MessageTopActivity uses showError, and NovelCreateNewActivity uses showToast. So there is no single obvious way to raise a toast. I'm moving every caller to ToastHelper.showToast with the same message argument, instead of only aliasing the old methods. That way one entry point is left. In this file that means swapping the import and the single call. listView.stopRefresh() keeps running right after it, as it does now.

showError may style its toast differently from show, so merging it into showToast could change how it looks on that screen. That needs a look. Other users of ToastUtils also need checking before it can go away. Tests should confirm that a server error still shows e.getMessage() and still stops the refresh.